The cache hit percentage in the stats utility is inverted: it reports the miss ratio instead of the hit ratio, so 100 operations with 25 cache hits shows 0.75 rather than 0.25. The reported value should be the actual fraction of operations that were cache hits.

Right now `getCacheHitPercentage` returns 0 when either `physicalOperations` or `cacheHitOperations` is zero or negative. Otherwise it returns one minus their quotient, and its Javadoc even documents that. The method's name promises a hit percentage, but the value is really the miss fraction. That also makes the guard inconsistent. With 100 ops and 0 hits, the zero-return path gives 0, while 1 hit gives 0.99, so the result jumps instead of moving smoothly. Returning the plain quotient fixes the semantics and makes the zero case line up. Zero hits now correctly means a 0 hit ratio.

I'm keeping the result a fraction rather than scaling it by 100, since callers probably format it as they do today. The Javadoc example needs updating to 25 hits giving 0.25. I still need to check the callers in case any of them compensates for the inversion. A test should cover 100/25 giving 0.25, zero or negative counts giving 0, and equal counts giving 1.